The variables serializer for the signup flow mutations only accepts the navigate-back mutation type. So the returning-account-continue mutation cannot reuse it to write its flowKey and locale variables. One shared serializer should work for every flow mutation that carries those two values.

Right now FlowOperationVariablesAdapter.serializeVariables takes a NgpSignupNavigateBackMutation and reads its flowKey and locale properties directly. It writes flowKey as a non-null string and locale as a nullable string. DeviceBatteryMetrics, which is the NgpSignupReturningAccountContinue mutation, also has a flowKey String and a nullable locale. Its serializeVariables passes `this` into this adapter under an alias, and that cannot compile while the parameter is tied to the navigate-back class. I could add a second overload or copy the adapter. Instead I'll have the parameter take the FlowOperation interface, which exposes flowKey() and locale(). Then any mutation that implements it can share the same serialization.

DeviceBatteryMetrics then implements FlowOperation by returning its own fields. NgpSignupNavigateBackMutation probably needs the same two overrides, and I still need to check that. A test should pin down three things. flowKey is always written. locale is written as an explicit null when it is absent. Both mutations produce the same variables JSON for the same inputs.